Contact screens identify themselves and their dialogs with bare integers. Examples are the parentActivityId passed to the contact details screen and the dialogid values 1–5 that MainActivity routes back to fragments. These numbers are repeated by hand across several classes, and only comments keep them in sync, so a mismatch silently breaks confirm actions such as deleting contacts. The ids should be defined once, in a shared place, and referenced everywhere.

Today DeleteContactsFragment tags the detail-screen intent with parentActivityId 4. It builds its delete confirmation dialog with dialogid 5 and starts deletion in onConfirmButtonClickDialog only when the id equals 5. A comment is the only thing tying those two 5s together. PotentialDuplicatesDetailScreen reuses 5 for its own delete confirmation. MainActivity dispatches ids 1–4 to the copy and move fragments by comparing literals. The cause is that every sender and receiver hard-codes the same numbers independently.

I'll put named constants on AppManager. Those are the activity ids (DeleteContactsActivity, MoveContactsActivity, CopyContactsActivity, MainActivity, ContactsofSelectedGroupActivity) and the dialog ids (COPY/MOVE no-account and confirmation, DELETE_CONTACTS_CONFIRMATION_DIALOG_ID). I'll replace the literals in every producer and consumer. A per-class local constant would just move the duplication around, and so would an enum, since the values still travel through Bundle and Intent ints. The constants must keep the current numeric values, because LocalContactsDetailsActivity probably still switches on parentActivityId and needs a look. The old "must match" comments can go. ContactsofSelectedGroup needs the AppManager import. A test should pin down that confirming the delete dialog still triggers deletion, and that the copy and move confirmations still route through MainActivity to the right fragment.